The comment dialog's Java helpers no longer build. The focus listener, the emoji click listener and the avatar-change observer read dialog state that is private to the Kotlin class: the input-closed flag, the GIF-panel flag, the text editor and the avatar view. They also call the dialog's keyboard and GIF-panel methods. Some of them use editor and avatar names the dialog does not have. The @-mention view's subclasses have the same kind of mismatch with their base. I want these helpers to compile against the dialog and work as before: swap the GIF panel for the keyboard on refocus, insert emoji, and refresh the avatar on login changes.

Inside CommentDialog, isInputClosed, keyboardWatchActive, gifPanelShown and isSecondLevel are private vars. inputManager, etText and ivAvatar are private lateinit properties, and showKeyboard and hideGifPanel are private functions. The Java listeners reach in with plain field syntax, such as commentDialog.isInputClosed and commentDialog.gifPanelShown. They also use commentDialog.textEdit and commentDialog.avatarImage, which match nothing in the dialog; the real properties are etText and ivAvatar. So the failures have two causes: Kotlin hides the members from Java, and the Java side uses the wrong names.

I'll fix both ends. In the dialog, I drop private from the lateinit properties the helpers need. A non-private lateinit exposes its backing field to Java, so commentDialog.etText works as written. The plain Boolean vars would otherwise only appear as accessors, so I put @JvmField on them. isInputClosed is the important case: Java would see it as an isInputClosed() method and the field read would fail. showKeyboard and hideGifPanel become public. The Java calls pass both hideGifPanel arguments, so the default parameters don't need overloads. The other route would be to add getters, or to move the listeners into Kotlin. That means more churn for three small classes that read state and call two dialog methods, and keeping the field-style access the listeners already use is simpler.

Outside the dialog, the listeners switch to etText and ivAvatar. BaseAtView's loadingView and editText also get @JvmField, and its abstract hooks take the names its subclasses probably implement: showTooLongTip, showEmptyView, clearContent and onStateChanged. I still need to check every AtView subclass and any Java code that reads keyboardWatchActive, isSecondLevel or inputManager. The Java null checks on the editor and avatar stay in place. To test, I'd pin down three things. Regaining focus with input closed and the GIF panel shown calls showKeyboard and then hideGifPanel(true, false). An emoji goes in at the selection end. The avatar loads when logged in and falls back to the default drawable when logged out.